The host session's test harness repeats itself in a couple of places, and that makes it harder to keep in step. Drawing the window into a bitmap the way a device draws a frame is written out in full twice: once in the step that advances scrolls while waiting, and again in the "shot" step that saves a PNG. The free-space expression for the external storage stats is also computed twice in the same call. I want each of these written once, with the behaviour exactly as it is today, so that the two frame paths cannot drift apart.

At setup, the code registers StatFs stats for the external storage directory. It passes a total block count and then the same clamped expression twice: getUsableSpace divided by ShadowStatFs.BLOCK_SIZE, capped at Integer.MAX_VALUE. Further down, one step sleeps, idles the main looper for 50 ms, and then draws root() onto a Canvas over a fresh ARGB_8888 bitmap. That draw is what makes computeScroll move a pager along. The "shot" step builds the same kind of bitmap, draws into it, and compresses it to PNG. These two copies of the drawing code already differ slightly: one calls root() three times inline, the other keeps it in a local. Nothing forces them to stay the same.

I'll move the drawing into a small private static helper that takes the root view, makes a bitmap of at least 1×1 from its width and height, draws the view into it, and returns the bitmap. The wait step can call it and drop the result. The shot step can compress the result directly. An alternative is a helper that only draws and returns nothing, but the shot step needs the bitmap, so returning it covers both callers. I'll keep the Math.max(1, …) floor, because Bitmap.createBitmap rejects zero sizes and the root may have no layout yet. For the stats, I'll compute the free block count once into a local and pass it as both the free and available arguments. The total count stays as it is. The free count is still clamped and cast to int, so large cards behave the same.

One small difference: the wait step used to call root() up to three times per frame and will now call it once. That should only matter if root() could return a different view between those calls, which is probably not the case within a single frame.

Nothing else in this file needs to change. Existing sessions should pin this down: a pager's turn should still finish during the wait step, and the PNG from "shot" should match the window's size and content as before. Storage checks should still report the same free space.